The vertical spacing decoration for our lists refers to RecyclerView members by unclear short names (o_2, A_2, e, i0) that don't match the public RecyclerView API. It should compile against the real API and keep giving every row except the first a top gap.

Right now VerticalSpacingDecoration extends RecyclerView.o_2 and overrides a method e that takes a RecyclerView.A_2 state. It asks the parent for i0(view) to find the row position. None of these names belong to the public RecyclerView API, so the class doesn't hook into the item decoration contract the library actually calls. The fix is to use the real names. The class extends RecyclerView.ItemDecoration and overrides getItemOffsets with a RecyclerView.State parameter. The position comes from parent.getChildAdapterPosition(view).

The spacing logic itself stays as it is: only position 0 gets no top offset. The layout manager that sizes items to equal widths gets the same kind of renaming (getChildCount, getChildAt, getItemCount, onLayoutChildren, onLayoutCompleted), and its constructor now takes and stores a Context. Other callers probably need the same check. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for views being removed. Since -1 isn't 0, such a view still gets the spacing. That is fine, but worth knowing. A test should check that the first item has a zero top offset and later items get the spacing.